In UpdaterPlugin, two install-rejection paths keep the rejection code in a local variable named `str`. The name says nothing about what the value is. Rename it so readers can see it is the error code passed to `reject`. Behaviour must stay exactly the same.

I look at two places. In the settled-install path, the code reads `settledInstall.code` and falls back to "install_start_failed" when it is null. In the aborted-install path, it reads `abortedInstall.code` and falls back to "install_aborted". Each then calls `reject` with that value as both arguments, inside a try that swallows any Throwable. Both paths store the value in a local called `str`. That name only states the type and hides the fact that this is the error code the caller gets back. The comment above the first path already calls it "the settled code", so naming the variable `code` makes the comment and the code agree.

This is a pure rename inside each method scope. I keep the null fallbacks, the fallback strings and the exception handling as they are. I also leave the unrelated locals alone, such as `pendingInvoke`, `invoke` and the `ignored`/`unused` catch names. In each scope I only need to check that no other local is already named `code`. Existing tests should still pass unchanged. A useful test is one that checks each path rejects with the stored code, or with its fallback when the code is null, passing the same value as both arguments.